The staff count label on training plan items is built through two throwaway locals with unclear pinyin names (wanchen, zongshu). This makes the renderer harder to read. Please tidy it so the label reads straight from the model. Output such as "3/10人", or "0/10人" when a count is null, must not change.

In TrainingPlanItemRenderer, the tv_number block copies plan_finish_staff_count and plan_staff_count from trainingPlanModel into nullable Int locals named wanchen and zongshu. It then formats them as "${wanchen ?: 0}/${zongshu ?: 0}人". The locals add nothing: no check, no conversion, and they are used only once. Their names are unclear to anyone who does not read the pinyin. I could rename them to something like finished and total. Inlining the two model properties into the template is shorter, though, and the property names already say what the values are.

Behaviour must stay the same. Each null still falls back to 0 through the elvis operator, so a null count still prints as "0/10人". The existing comment about that still holds and should stay. The tv_percent block, which prints "null%" for a null proportion, is out of scope here. A test should check that tv_number shows "3/10人" for 3 and 10, and "0/0人" when both counts are null.